Ad statistics reports for placements without a virtual ad position send the wrong value next to the ad position ID: they send the source ID where the position's name belongs. Reports should carry the ad position name, just as the virtual-position branch already pairs its ID with its name.

In AdStatisticsReporter, after putting the strategy ID from getStgId(), the code checks whether getVirtualAdPosId() is empty. When a virtual position exists, it puts getVirtualAdPosId() and then getVirtualAdPosName(). When it does not, it puts getAdPosId() and then getSourceId(). The second field there is clearly meant to mirror the virtual branch and hold a position name, so the source ID sits in the wrong slot. The keys are encoded, so I go by the branch's structure rather than the key text. The fix is to put baseBean.getAdPosName() there.

This is a one-value swap. The keys and the branching stay as they are. I still need to check whether the source ID is reported elsewhere in this payload, or whether dropping it here loses it entirely. I also need to see what getAdPosName() returns when the name is unset. A test should build a bean with an empty virtual position ID and assert that the name field carries getAdPosName(). A second case should confirm the virtual branch is unchanged.